The field on an app module that records whether the installed app is older, the same as, or newer than the backed-up APK is called "depth". That name says nothing about its meaning, so anyone reading the restore list adapter's switch on it has to trace it back to where the versions are compared. Rename it so its purpose is obvious wherever it is set or read.

Right now AppModule carries a public int depth with setDepth and getDepth. The restore grid operation compares the installed version code with the backup's and stores -1 for older, 0 for equal and 1 for newer. RestoreAppListAdapter switches on getDepth() in two places, bindStatusText and the item binder, to choose among version, same-version and old-version text. The value is a version comparison result, not any kind of depth, so the name misleads. I will rename the field, setter and getter to versionStatus together, update the three setVersionStatus calls in the comparison code, and switch on getVersionStatus() in both adapter spots. The Javadoc and inline comment that say "depth" in bindStatusText become "version status", so the text matches the code.

I am keeping the int with the same -1/0/1 values rather than bringing in an enum. That keeps this a pure rename with no change in behavior, and the existing case labels stay as they are. The field is public, so I still need to search for direct reads of .depth elsewhere, and for any reflection or serialization that depends on the name. A test should confirm that older, equal and newer version codes still produce the same status suffix as before, and that hidden modules still show only "not supported".